Searching the disease list by letter only narrows it. After typing a longer search term, shortening it or clearing it does not bring back the diseases that were filtered out. Every search, and every cleared search, should work on the complete list again.

In performFiltering, the filter copies pendingItems under the lock, or items when pendingItems is null. In publishResults, items is then replaced with the filtered result. Because pendingItems is normally null, the next filter scans that already-reduced items. Typing "ab" and then deleting back to "a" searches only the "ab" matches. An empty constraint cannot restore the entries that are gone, and the section positions are recomputed from the shrunken list.

I'll keep the full list aside on the first filter: if pendingItems is null, I take a copy of items into it under the same lock. Every later filter scans that copy. In publishResults, an empty constraint means the full list is showing again, so I set pendingItems back to null. I'm not keeping a second permanent master list, because pendingItems already seems meant for this job. addItems probably appends to pendingItems while it is non-null, and that still needs a look, so items that arrive mid-search are not lost. A test should check that "ab" followed by "a" gives the same matches as a fresh "a" search. Clearing the search should restore every item, including any added during the search.